In the reply list screen, the item click handler holds the tapped reply in a local variable called `datas`. The plural name suggests a collection even though it holds a single `InfoReply.InfoReplyData` entry, which makes the code that copies reply fields into a comment bean harder to read. Please give that local a name that plainly describes one reply. Nothing about what the screen does or shows should change.

Inside `onItemClick` the handler casts `adapter.getData().get(position)` to `InfoReply.InfoReplyData` and stores it in `datas`. It then loops over its `getCommentimg()` to fill an image list and copies the comment id, reply body, reply user's nickname, head image and account level, reply time, like count and reply count into a `FishGroupComment.DataBean`. That bean is passed to `CommentDetListAtivity` under the "commentbean" extra. The only problem is that `datas` reads like a list, while the code right beside it works with a real list (`images`). I am renaming the local to `replyData`, which names a single reply and fits the type.

This is a rename inside one method, so every use of `datas` in the loop and in the setter calls has to change with it. Each getter and setter stays the same, so the bean that reaches the detail activity is built exactly as before. The handler never refers to the outer adapter's own `datas` field, if there is one, so nothing outside this block needs touching. I am not changing `commentdata` or the activity name typo, to keep the change small. No new test is needed. A check that tapping an item still opens the detail screen with the same fields is enough.